The player screens each carry their own copy of the playlist download, track-tag dialog and grid code, which makes every fix fourfold. This screen's download callback should share the common playlist-fetch listener and hand results to the screen itself. It should no longer go through a synthetic accessor.

Today the $16 listener implements PlaylistDownloader.DownloadListener. Its onResult forwards the captured AudioItem and the PlaylistResult through Audioplayer_1605002513_70da974000.access$3300, which is an accessor of unclear purpose that only exists because the handler is private. The player screens are being folded onto a common PlayerActivity, and PlayerActivity's playlistListener(item) returns Downloader.PlaylistResultListener. So $16 has to implement that interface. Downloader.fetch calls onResult on the main thread with a non-null result, and calls onError(url, code) otherwise.

I'll have onResult call this$0.handleDownloadResult(val$item, result) directly. That method probably lives in PlayerActivity and must be reachable from the package, so that no accessor is needed. The onError override in this class still needs a look. Its signature should match (String url, int code), and it probably records the URL in downloadError. A test should check two cases. A successful fetch should reach handleDownloadResult with the tapped item. A non-2xx status, a failed connection or a body that is not a playlist should reach onError with the right code.